Screens are launched through a shared navigation helper, but callers use different method names for it (navigate in some fragments, start in others). The settings fragment should launch the store through the one consolidated helper. It should also read the free-alert features through the config accessor the rest of the code is meant to use. Opening the store and the free-alert setup must behave exactly as they do today.

Today openStore calls ActivityNavigator.navigate with WHTStoreActivity, null extras and FLAG_ACTIVITY_REORDER_TO_FRONT. Elsewhere the same kind of launch goes through ActivityNavigator.start (LocationAlertListFragment) or navigate (AlertListFragment2). I am consolidating these into one ActivityNavigator class whose startActivity(Context, Class, Bundle, int) builds the intent, adds extras only when the bundle is non-null, adds the flags and starts the activity. So I switch this call to startActivity instead of keeping navigate as an alias, which would leave two names for one thing. The null bundle here is handled by that check. Every other navigate or start caller has to move too, and the old names then need removing.

In setupFreeAlerts, the features section is read with AppConfig.getSection("features"). I am moving it to getMap("features"), probably the accessor the config class settles on. I still need to check that getMap returns the same Map, so that the "free" and "alertTypes" lookups stay unchanged. A test should pin down that openStore starts WHTStoreActivity with the reorder-to-front flag and no extras.